Several mount-backed file operations misbehave. Listing a directory that cannot be read crashes instead of returning nothing. A size comparison leaves its working file behind. downloadFiles reports success even when decryption fails and the local file has already been deleted. downloadBuffer decrypts data but the caller never sees the decrypted bytes. Each of these should report the real result without crashing or leaving files on disk.

In the listing routine, nfsFile.listFiles() returns null when the path is not a readable directory or an I/O error occurs, and the for-each loop then throws a NullPointerException. Returning early leaves the list empty. In the size-check routine, both lengths are taken and then nothing cleans up dstName. Since dstName is probably a temporary copy, I delete it once the lengths are read, guarded by a null check. In downloadFiles, bRet is set to true unconditionally after the streams close, so the decrypt catch block deletes localFile yet the method still returns true. I start bRet at true and set it to false in that catch block, which keeps the early null-stream return as it is. Callers that check the return value probably need a look.

In downloadBuffer, assigning the result of DesUtil.decrypt to the buffer parameter only rebinds the local reference, so the caller's array keeps the encrypted bytes. I copy the decrypted result into the caller's array instead. The decrypted output may be shorter because of padding, so I copy min(decBuf.length, buffer.length) bytes. Any tail bytes keep their old contents, which callers should be aware of. Tests should cover an unreadable directory, the temp file being gone after the compare, false returned on a bad key, and the caller's buffer holding plaintext.